After the check-note screen is recreated, for example on rotation or after process death, the activity loses its reference to the check-note fragment, even though that fragment is restored and still on screen. Anything that uses the reference then does nothing or fails. The activity should keep track of the restored fragment.

In onCreate, CheckNoteActivity sets the layout and then creates a CheckNoteFragment only when savedInstanceState is null. It copies the intent extras into the fragment's arguments and places it in add_check_note_frag_container with replaceFragment. On recreation the FragmentManager restores that fragment itself, but checkNoteFragment is never reassigned, so it stays null. The existing comment admits it is only "set elsewhere", which probably never happens. Code later in the activity that dereferences checkNoteFragment would then break or quietly skip its work.

Creating a new fragment on every start would give duplicates or wipe the restored state. So in the recreation branch I look up the restored instance with supportFragmentManager.findFragmentById on the same container id. A safe cast with as? leaves the field null, rather than crashing, if the container holds nothing or something else. Callers that force-unwrap the field still need a look. I also update the comment. A test should rotate the screen and check that the field points to the restored fragment, and that no second fragment is added.